The event stream and token repository that the payment card view model exposes have been reworked. Events are now published with `emit`, the loading event is named `Loading`, and the repository offers a `tokenResponse` property and an `unlinkUser` call. The MasterPass response-code handler still uses the old calls, so it no longer matches the rest of the payment-card flow. It needs to be brought in line while keeping its behaviour exactly as it is today. That behaviour is which event each response code produces, the unlink-then-recheck path for code 1080, and the error reporting.

Today `setMasterPassResponseCodeCoroutine` maps each MasterPass code other than 1080 to one event sent on `loadingChannel`. Code 1409 gives Cancelled, 1078 gives OtpVerified, 1422 gives Initial, and both 1441 and TOKEN_ALREADY_USED give OtpSent. Any other code gives ErrorState with the supplied message. Code 1080 launches on `viewModelScope` with `dispatcher.coroutineContext()` and sends `Loading2(true)`. It then reads the token and reference number from `tokenRepository.tokenResponse()`, falling back to empty strings. It parses the client ID with `toInt()` and calls `unlink(UnlinkRequest(brandId, refNo, token))`. On a `Result2.Error` it sends ErrorState and then `Loading2(false)`. The sibling flows (update user, link account, register card, send and resend OTP) are moving to the new shapes at the same time. Those are `emit`, `Loading`, the object events reached through `INSTANCE`, `tokenResponse` as a property, and `getMasterpassToken`. This handler has to follow or the feature stays split across two APIs.

I want a straight rename-level migration, not a compatibility shim that keeps `send` and `Loading2` alive. A shim would leave two ways to publish the same event, and every other call site is already being moved. So I switch to `emit`, `Loading`, and the `INSTANCE` singletons. Reaching those singletons through `INSTANCE` is an unusual form, but it matches what the other files use. I also switch to `tokenRepository.tokenResponse`, `unlinkUser`, and launching with `dispatcher.createScope()`. I leave the Success branch's re-check logic alone.

Behaviour must not drift. A missing token still sends empty strings rather than skipping the unlink, and a non-numeric client ID still throws. On error, ErrorState must still come before `Loading(false)`. `emit` may suspend where the old send did not, depending on how the stream is buffered, which probably needs a look. Tests should check each code against its single event and the ordering on the 1080 error path. They should also check that `unlinkUser` receives brandId, refNo and token in that order, with empty strings when no token is stored.